The reupload worker and its sibling workers report outcomes through Result factory calls with unclear single-letter names. Telling a failure from a retry or a success means cross-checking comments and log text. The reupload worker's emitter-based entry point also shares a name with WorkManager's own startWork(), which makes it hard to see which method WorkManager actually calls. Every worker should report its outcome with the standard success, failure and retry results, and sync and callback-driven workers should share one clearly named entry point. Every existing success, failure and retry decision must stay exactly as it is now.

Right now ReuploadMediaWorker overrides startWork(emitter: SingleEmitter<Result>) and finishes every path with Result.a(), Result.c() or Result.d(). The code itself shows what each one means. The transfer error handler logs "retry reupload" before Result.c() and "fail reupload" before Result.a(). The KDoc on finalizeUpload says 412 is the only code there that completes with Result.c(), and its log says "finalize error". FileDownloadTracker maps Result.d() to SYNCED and Result.c() to CANT_SYNC. So a is failure, c is retry and d is success. I will apply that mapping mechanically so that no branch changes its outcome.

The entry point name is the other problem. ListenableWorker already has a startWork() that returns a ListenableFuture, and an overload with the same name that takes an emitter hides which method WorkManager really calls. I will give callback-driven workers a base class built on ListenableWorker. Its startWork() uses CallbackToFutureAdapter to wrap Single.create around an abstract performWork(emitter). It subscribes on the worker's backgroundExecutor and disposes the subscription when the future is cancelled. The other way would be to have each worker write its own future plumbing, but that copies the same bridging code into every callback-driven worker. Keeping the emitter signature means the bodies of ReuploadMediaWorker and UploadMediaWorker keep emitting through callbackEmitter as they do now. Only the override name and the Result calls change.

For symmetry, BaseWorker gets an open performWork() with a default of Result.failure(), and doWork() delegates to it. The synchronous workers that currently override runWork(), such as SyncWorker and DeleteMediaFilesWorker, switch to overriding performWork(). A worker that forgets to override fails instead of silently succeeding, and any worker that prefers to can still override doWork directly.

The Result mapping also has to be consistent outside the workers. FileDownloadTracker and RewriteMigrationService compare the worker result by equality against the success and retry values, so those comparisons must switch to the same named factories. UploadMediaWorker gets the same a/c/d replacement. Comments that name Result.a() or Result.c() need to name the new calls: the InvalidDigest note and the finalizeUpload KDoc. Otherwise they describe code that no longer exists. The remaining files that still use the old names need a search.

Some edge cases are worth keeping intact, not changing. In onStateChanged, a stop takes priority over every transfer state, including COMPLETED, and still completes with failure. The verify path still sends the request before checking isStopped and account sync, and ends in failure if either blocks it. The file check still emits retry on an exception and then throws. The emitter may see a second onSuccess, which Single ignores, so nothing there changes either. In the 412 verify branch, missing types fall back to the whole requested list when the body parses to nothing. Any missing original type still gives failure, and only otherwise is the storage provider recorded with success.

Tests should pin each branch to its named result. Initialization failure gives failure. An empty key or bucket gives retry. A 400 InvalidDigest gives failure, and any other transfer exception gives retry. FAILED and CANCELED give failure, and WAITING_FOR_NETWORK gives retry. In finalizeUpload, 201 gives success, or verification when shouldVerifyFile is set, 409 gives failure, 412 gives retry and any other code gives failure. A stopped worker gives failure on state change. The base class also needs tests: the future must resolve with whatever the emitter produces, carry an exception through, and dispose the subscription on cancel.